The settings, argument, about and signal-wiring code in the profit fragment is hard to read. Some local names say little (`stt`, `integer`). Two activities are referred to by fully qualified class names inline. The two combineLatest pipelines use raw `Func2`/`Action1` with `Object` parameters and manual casts, so the compiler cannot check the signal types. I want this code cleaned up so intent is obvious and type errors surface at compile time. Behaviour must not change: the same screens open, `doResume` runs under the same conditions, and the auto sign-in dialog appears exactly when it does today.

Right now the settings click handler builds an intent named `stt`, sets `FLAG_ACTIVITY_NEW_TASK` and starts `SettingsCommonActivity`. The argument and about handlers spell out `com.daltedex.smartdialer.feedback.ArgumentDaltedexActivity` and `AboutDaltedexActivity` in full. In `setupSignals`, the two tab filters take a parameter called `integer` and compare it to `FRAGMENT_PERSONAL`. The two `combineLatest` blocks further down are written with raw types: `call(Object o, Object o2)` casts to `Boolean` or `Integer`, and the subscriber's `call(Object o)` casts back to `Boolean`.

The need is readability and type checking, not a bug fix. The raw generics mean that if someone changes what `profitFragmentInitFinishedSignal`, `profitFragmentResumeSignal` or `tabSwitchSignal` emit, nothing fails until a `ClassCastException` at runtime. The casts tell me the intended element types: Boolean for init-finished and resume, Integer for tab switch. So I will give the functions real type arguments: `Func2<Boolean, Boolean, Boolean>` and `Func2<Boolean, Integer, Boolean>`, each with an `Action1<Boolean>` subscriber. I will name the parameters `initFinished`, `resumed`, `tab` and `ready`. I will rename `stt` to `settingsIntent` and `integer` to `tab` to match.

I prefer this to something like extracting the lambdas into method references or rewriting with Java 8 lambdas throughout. The surrounding code already mixes lambdas for click listeners with anonymous RxJava classes. Keeping the anonymous-class shape limits the edit to types and names, so the logic reads the same and review stays simple.

The main thing to verify is that the signal fields are actually declared with matching generic types in the signal center. If any of them is a raw `Observable` or a subject of a different type, typed `combineLatest` probably will not compile or will need an unchecked conversion. I need to look at those declarations before relying on inference. The short class names for the two feedback activities need imports. If those imports are not already present in this file, I have to add them, and I should make sure no other class with the same simple name is imported. Unboxing behaviour is unchanged. The old casts already unboxed for `&&` and `==`, so a null emission would throw in both the old and new code. Comparing the `Integer` tab to `FRAGMENT_PERSONAL` still unboxes, assuming that constant is a primitive int, which the existing comparison implies.

Nothing else in the file has to change. The log text "call doResume", the `CustomLogUtil.keyEventLog` call, "another singal" and `showAutoSignInDialogFragment(mSignInSwitch)` all stay as they are. The comments describing the combineLatest semantics remain accurate, because the operators and conditions are the same.

A test should pin down the unchanged behaviour. `doResume` must fire only once both the init-finished and resume signals have emitted, and only when both latest values are true. The auto sign-in dialog must be requested only when init has finished and the latest tab switch equals `FRAGMENT_PERSONAL`, and not for other tabs. Emitting a false or switching to another tab after that must not trigger either action. The three click listeners should still launch settings with the new-task flag, and the argument and about activities, respectively.